Stock details should offer a research section that, when opened, shows the server's research page for that stock (name, last price, currency, exchange). The existing compact calendar section uses the same web-driven section machinery and must keep pausing and resuming its subscription correctly.

Today CalendarSubscription overrides onActivityPause and onActivityResume. When activated, pause unsubscribes and sets suspended. Resume resubscribes only if suspended was set, so only an instance that unsubscribed itself on pause resubscribes. When a wrapper arrives, it is given this object as its web-app listener and becomes the consumer. A null wrapper only clears the consumer, and that path stays as it is. To host research alongside calendar, the shared web-driven base probably needs hooks keyed to binding and unbinding the activity rather than pause and resume. I rename the overrides to onUnbindActivity and onBindActivity and keep their bodies. No @Override annotation is visible on them, so if the base renames its hooks and this file does not follow, the overrides just never fire. I still need to check the base class.

The wrapper probably also needs a direct reference back to its subscription, so I pass this through setSubscription next to setWebAppListener. The new test should pin that opening the research title bar loads the expected research markup into research_view. Calendar should still unsubscribe on unbind and resubscribe on bind only when it suspended itself.